Callback classes that fetch posts outside the post loader have no clean way to hand their results back to it on the main thread. Posts fetched from the cache, from the network, or as a page should reach the loader's consumers the same way hobby results do.

Right now PostLoader starts fetches such as Post.fetchPosts(0, hobby, new PostPageAppendCallback(this)) and passes itself to a separate callback object. The callback then needs to push a List<Post> back through deliverResultInMainThread. That method probably belongs to BaseDataLoader with restricted access, so callbacks in other classes cannot reach it cleanly. I could widen deliverResultInMainThread in the base class, but that exposes it for every loader. Instead I'll add small static entry points on PostLoader itself: one for plain posts, one for cache results, one for network results and one for a page. Each forwards the list unchanged to deliverResultInMainThread. The separate names make call sites state where the data came from and leave room for the paths to differ later.

HobbyLoader gets a different set of six hobby helpers plus a getTag accessor. The callbacks still need a look and should probably switch to these helpers. Lists, including empty or null ones, pass through untouched. A test should check that each helper delivers exactly the list it receives through the main-thread path.